The SubscriptionType and TocStyle enums name their companion members differently from the rest of the catalog enum types. Their converter is also internal, so code outside the module cannot map a raw server string to a value that tolerates unknowns. Their companion API should match the other enums' naming and visibility.

Today the SubscriptionType companion exposes the schema description as schemaType and maps raw strings through an internal fromRawValue. That function returns UNKNOWN__ whenever nothing matches exactly, including case differences or values the server adds later. The other catalog enums (Access, Direction, ContentType, Platform and the rest) call these members type and safeValueOf and make the converter public. So callers have to know which naming each enum uses, and nothing outside the module can reach this converter at all. I am renaming both members and dropping internal. The lookup body and the schema value list stay exactly as they are, so only the names and visibility change.

TocStyle gets the same treatment. Any call site that still uses schemaType or fromRawValue has to be updated, and I still need to search the project for those. A test should check that safeValueOf returns the matching constant for "AUTORENEWABLE", "FREE" and "NONAUTORENEWABLE". It should return UNKNOWN__ for a lowercase variant and for an unlisted value. It should also confirm that type still lists the three schema values without UNKNOWN__.